The mediation adapters take their first constructor argument as `AdConfig2`, yet it is passed straight to the base adapter as a callback sink. The type and the mix of parameter names (`config`, `params`, `netConfig`, `adapterDetails`) hide its purpose. The adapters should take a type named for what it is, a listener, with consistent naming, so adapter authors can see what they are wiring.

Right now `MyTargetInterstitial` takes an `AdConfig2 config` and hands it unchanged to `super(config, network)`. `InterstitialAdapter` already names that argument `listener` and forwards it to `BaseAdapter`. The name `AdConfig2` suggests configuration data, and the adapter subclasses use a different parameter name almost everywhere. That makes the contract hard to read. The argument is really the channel adapters report through, so I am retyping it as `AdapterListener` and naming it `listener` throughout.

Since this is a constructor signature, every link has to move together. That means `InterstitialAdapter`, `BannerAdapter`, `AdDataRegistry.createAdapter`, and each network adapter: MyTarget, Presage, Facebook, InMobi, StartApp, Tapjoy and WebView. `BaseAdapter` and whatever defines `AdapterListener` probably need the same treatment. Anything that instantiates adapters reflectively by constructor signature still needs a look. I am not changing behaviour here, so the test is simply that the project compiles and that `createAdapter` still returns working adapters whose callbacks reach the same listener.